The shared Result type and the remote response envelope are being reshaped across the app. The old exception-style case and its throwable field, and the errorMessage field on the error case, are going away, and the envelope now takes a type parameter. The product fetch collector, like the other tournament collectors, still uses the old names and the raw envelope, so it will not build. It needs to compile against the new shapes while mapping every response exactly as it does today, with its doc comment matching.

Right now the collector turns a Response into a Result. A non-successful reply becomes Result.Error built with errorMessage from the parsed error body. A null body, a null status or a null data block becomes Result.Exception with throwable set to an HttpException. A status code other than 0, including a null code, becomes Result.Error with the envelope's status message. Otherwise the data is cast to TournamentProductRemoteResponse and mapped with the itemId taken from the request. Throughout, body() is cast to the raw BaseRemoteResponse?. With the envelope now generic, that raw form no longer compiles in Kotlin, and the old Result constructor names and parameters no longer exist.

I could give the envelope a concrete argument, BaseRemoteResponse<TournamentProductRemoteResponse>. That would still be an unchecked cast from the collector's generic T, and it would shift where a wrong payload type fails. A star projection, BaseRemoteResponse<*>?, keeps the existing cast of data to TournamentProductRemoteResponse? as the one place the type is checked, so behaviour stays identical. The error paths move to Result.Failure(exception = ...) and Result.Error(message = ...), and the KDoc mention of Result.Exception changes to Result.Failure. I am not fixing the existing `!!` on the status message or the mapped data here. A null message still throws from emit, as the inline comment says.

The payment email, invoice and team fetch collectors need the same edits. Any code that matches on the old Result cases or reads errorMessage or throwable still needs a look. Tests should cover each branch: an HTTP error gives Error with the parsed message, a null body, null status or null data gives Failure wrapping an HttpException, a nonzero code gives Error, and success gives data carrying the request's itemId.